On the screen-burn (ambient) face, when the calendar permission is missing, the no-data face is drawn with a moving second hand under the permission message. That face is not redrawn every second, so the hand sits frozen and misleading. It should not appear in this state.

Right now NextScreenBurnRenderer.drawWatchFace checks hasPermission() first. When it is false, it calls the no-data renderer's draw with the interactive flag set to true, then calls drawNoPermission. The comment says this is on purpose, so the second hand shows under the message. This renderer is not invalidated every second, though, so the hand is painted once and then stays stale until the next redraw. On a screen-burn face, extra lit pixels are also unwanted. The fix is to pass false, as a non-interactive draw should, and to rewrite the comment to give the reason.

The shouldShowNoData branch and the normal branch are left as they are. I still need to check what draw does with that flag in the no-data renderer, to confirm false only drops the second hand. A test should render the no-permission case through this renderer and confirm the no-data renderer gets false and no second hand is drawn, while the permission message still appears.